The incoming-call receiver refers to the per-number content URI by a name that no longer matches what the provider URI holder exposes. It should use the current name, so that each number's stored blocked-call message, reply type and logging setting still load when a call comes in.

When the contact filter has a cached id above zero, the receiver appends that id to ProviderUris.NUMBERS_URI. It then queries blocked_call_message, reply_type and log for that number's row. The URI holder probably now names this field numbersUri, which I still need to confirm in ProviderUris. I could add a NUMBERS_URI alias next to it, but that leaves two names for one URI, and they would drift apart. So I will point the call site at numbersUri and leave the rest of the lookup alone.

SMSReceiver does the same lookup for blocked_sms_message and needs the same rename. Its column list and cached-id check stay as they are. Behaviour should not change: an id of zero or less still skips the lookup, and a number with no row still falls back to the global message. A test should check two things: the query goes to the numbers URI with the cached id appended, and a cached id with no row leaves the global reply in place.